The static field UrlConfig.fileBaseUrl does not hold a file base URL. At startup it is filled with the app's versionCode, and it is then used as the version everywhere. That misleads anyone reading the code. The field should be renamed to say what it holds, with no change in behavior.

Today DYApplication writes the package versionCode, as a string, into UrlConfig.fileBaseUrl. Everything else reads that field as a version. HomeActivity keeps the "app_version" pref equal to it and writes only when the stored value is empty or different. SplashActivity picks Home over the guide only when the stored value matches. HTTP "ver" headers, the login and find params, and the web headers send it. SharedPrefsHelper ends its guide keys with it. Its comments even say "base URL," which is wrong.

The fix is a straight rename to appVersionCode, not a new field next to the old one. Two names for one value would let callers drift apart. Every reader has to move in the same step, including the PushCrashTest setup that seeds "app_version". I also need to check the other files. The stored pref values and guide keys stay the same at runtime, because the field holds the same versionCode either way. The tests should still pass once the PushCrashTest setup reads appVersionCode.